When AccountDataSerializer meets a field index it does not recognize, it throws an exception type with an unclear name, lw3. Callers cannot easily catch or understand it. The serializer should report unknown fields through the standard kotlinx.serialization exception for unknown fields, so handling them is clear and consistent.

The deserialize loop in AccountDataSerializer asks the decoder for the next element index through decoder.k. It stops on -1, handles indices 0 through 6 by setting bits in the seen mask, and for any other index it throws new lw3(index). The comment above the switch names lw3 too. It is unclear what lw3 is. It probably corresponds to kotlinx.serialization's UnknownFieldException, which takes the index. Anyone catching errors from this serializer today has to know that obscure name.

I plan to import kotlinx.serialization.UnknownFieldException, throw it in the default branch with the same index, and update the comment to match. The -1 case and the 0 to 6 cases stay as they are. I still need to check that UnknownFieldException has a public int constructor in the library version we depend on. I also want to search for other throw or catch sites that use lw3, since they may need the same change. A test should feed an index outside 0 to 6 and assert that UnknownFieldException is thrown with that index.